When a large EPUB widget's compact page image has to be drawn again, the book's name under it should stay. This applies to a resize, to the periodic alarm and after a reboot. Today this path is not covered, so a redraw that loses or blanks the name could go unnoticed. A test should confirm the name survives all three triggers.

The upkeep tests already check that a large widget is redrawn on resize, alarm and boot, but only for cases like a PDF. An EPUB widget shown large draws its page as a file named pageAsBitmap plus the id plus _pageNumber_0.jpg in the widget folder, and shows the name in file_name_epub. I want to confirm that when that file is missing and the widget is redrawn, the file comes back and the name is still "book.epub", not a placeholder or blank. The redraw path probably rebuilds the views from scratch, so the text has to be set again on each pass.

I'll use one widget for all three triggers. Before each one I delete the page, so each trigger has to rebuild it on its own. Then I assert both that the file exists and that the text is right. One related risk is removed widget ids carrying over between tests and stopping the EPUB parse. So Host.startApp now clears WidgetUtils.widgetIds, which keeps this test independent of order.